The relay calls that upload a scan to the PC and fetch the PC list go through a coroutine helper called `yy2`. It takes a context named `a00.g` and comes after a bare `u20.a` statement. Nothing in that code says it moves blocking network work onto the IO dispatcher. Other files start coroutines through `yy2`, `JobLauncher` or `CoroutineLaunch`, which look like different helpers. I want one clearly named launch/with-context helper used everywhere, and the relay calls should say plainly which dispatcher they run on.

In `ModeHandler`, both relay requests (the `/pcs` lookup and the `/send` upload) evaluate `u20.a` and then call `yy2.b(a00.g, d2(...))`. The result is cast to `JSONObject`, and `IOException` becomes a `ServiceException`. Judging by how it is used, `yy2.b` is the with-context builder, `yy2.a` is the launch builder, and `a00.g` is probably the IO dispatcher. The lone `u20.a` looks like it only forces some initialization before that dispatcher is read, but its purpose is unclear. Across the project the same launch builder goes by several names, and each call site reads as its own mystery.

My plan is to settle on a single `CoroutineBuilders` object that has `launch` and `withContext`. In the relay calls I will pass `Dispatchers.IO` directly instead of `a00.g`. That makes the dispatcher visible at the call site, and `u20.a` no longer does anything useful. Before I drop it, I still need to check that it has no other side effect. The `d2` request arguments, the cast and the error handling stay exactly the same, so behaviour should not change. The other way would be to keep `yy2` and add comments, but that leaves the split naming across files untouched.

The same rename has to reach every caller: the scan screen's snackbar and send paths, the setup and signing tasks, the animation launches, the scroll fling and the tests. `registerEncoder(yy2::class.java, qs2.a)` also names the class as a key. That registration only makes sense if the rename keeps the same class. I still need to confirm the key is really meant to be this class. In tests, I want to confirm that `withContext` with `EmptyCoroutineContext` runs the `ActionInvoker` and returns `Unit`. I also want to confirm that the "latest" collector cancels the previous `LaunchedJob` when a new value arrives.